The AppConfig settings carry names that no longer say what they hold. The GPS-located city is stored in something called "dataSource". The "analytics" flag actually records whether the picked city is the located one. The log, debug and sandbox flags track changes to favourites, questions and answers. The screen metrics are stored as page size, retry count and timeout. Anyone reading the city picker or the home screen is misled about what drives the ordering and the GPS label. I want these settings named for what they mean, with behaviour left unchanged.

The city picker builds its list in fillCityList. It sorts a copy of the cities with a CityComparator keyed on AppConfig.getDataSource(). It then marks the entry for which RecommendViews.isSameCity matches that same value with the GPS label string. It also caches that value in currentCity, both in loadData and on resume, and refills the list only when the cached value and the stored value differ. The value is the city the home screen stores once location resolves, and the comment there already calls it the located city. So the getter name is the only thing telling readers it is a "data source".

I want a straight rename here: getDataSource becomes getLocatedCity, in the sort call, the same-city check, and both assignments to currentCity. I am not restructuring anything. The blank check, the comparator arguments and the currentCity comparison all stay as they are, so the empty-string case still skips sorting and no entry gets the GPS label. Because the field is static and tests set it by reflection, the rename has to reach every place it is used at once. That includes AppConfig's field and setter, CityListCallback and SystemHomeActivity, along with the companion renames of the other misnamed flags and metrics, such as the analytics flag in RecommendListActivity's hasGps check. Other callers probably exist in files I still need to search.

The location tests set the static field by its string name and read it back through the getter, so they must switch to "locatedCity". They should still pin down two things. A located city becomes the home titles and is stored. A picked city is not overwritten by a later location fix, and in that case the located city stays empty.